The landing screen has three small faults. When the call-phone permission is not granted yet, tapping the call action asks for it and then still goes on to try the call straight away. The two background threads that fetch the foreign and daily text files from the broker server can leave the network reader open when reading fails. And index values come out in the device's number style, so on a locale like Indonesian they show "1.234,500" instead of the documented "1,234.500". The call should wait for permission, connections should always be released, and index figures should read the same on every device.

In the click handler, the branch that requests CALL_PHONE through ActivityCompat.requestPermissions then falls through to the lines that build an ACTION_CALL intent for the fixed number. requestPermissions does not block; it only shows the dialog. So the call is attempted while permission is still missing, which at best fails and at worst throws. The fix is to return right after the request. The call should then be placed from the permission result callback keyed on MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to check that this callback exists and handles the grant.

The two runnables that fetch foreign.txt and daily.txt declare their BufferedReader inside the try block. That means no finally block can reach it. If openStream succeeds but readLine or the later parsing throws, the outer catch prints the stack trace and the reader, and the socket under it, is simply dropped. These threads probably run again and again on refresh, so leaked connections add up. I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close goes in its own try/catch so a failure while closing does not hide the first error and does not escape the thread. A null check covers the case where the URL or openStream fails before any reader exists. I'm keeping the existing catch structure as it is. Try-with-resources would be neater, but it needs API 19 on Android and I'd rather not depend on the project's minSdk here. The explicit finally also matches the style of the surrounding code.

The number format fault is in indexFormat. Its doc comment promises that 1234.5 becomes "1,234.500", but the DecimalFormat takes its symbols from the default locale. The app targets an Indonesian audience, where the grouping and decimal characters are the other way round. I'll pass DecimalFormatSymbols for Locale.US so the output matches the comment everywhere. The comment says the same formatter is used for changes and percentages, so those fields pick up the fix as well. priceFormat and persenFormat still use the default locale. If they should also be fixed, that is worth a separate look rather than something to change blindly now.

Nothing else in the file needs to change for these fixes. The two new imports, for DecimalFormatSymbols and Locale, go with the format change.

For tests: with the default locale set to Indonesian, indexFormat.format(1234.5) should return "1,234.500". Denying CALL_PHONE should start no ACTION_CALL activity until the permission is granted. A stream whose readLine throws should still end up closed after the runnable finishes.